In the ticket list adapter, the variable that holds the trip duration is named `diferenciaMinutos`, but it holds whole hours. The name misleads anyone reading or editing the duration code. Rename it to say what it holds, without changing what the screen displays.

The code subtracts `minutos` from `minutosFinales` and divides by 60 using integer division, so the value is whole hours with the minutes dropped. The comment already says so: 195 minutes gives 3. The name `diferenciaMinutos` says the opposite. It is used twice more: it is turned into the string `durancion`, and it is the hours part of the text in the fallback `duracion_viaje.setText`, where the minutes come separately from `% 60`. Calling it `diferenciaHoras` fixes the mismatch. It is a pure rename, so the output text and the preset branches, such as the WTC one, stay the same.

I'm not fixing other oddities here. `durancion.split(".")` splits on a regex that matches any character, so it probably gives an empty array, but changing that is a separate question. The sibling schedule adapter uses the same name for the same calculation, so I rename it there too. No new test is needed beyond checking that the duration text still reads "3 h 15m" for 195 minutes.